The subscription-window screens use several differently named event-reporting calls, with inconsistent argument names for the same ideas: touch, custom parameters and event key. Banner and header clicks and exposures should go through one shared reporting entry point, so that event parameters are named and sent the same way everywhere.

In the banner view, the header click and the banner click and exposure handlers call PointReporter.reportEvent. They pass touch, location, source, materialId and customParams. Other screens call report with eventId and map, or reportEvent with key, moduleId and monitorParams. The same concept ends up with a different name depending on which call a screen uses. I am adding a single trackEvent on PointReporter that takes event, touchType, materialId, location, source, customParams and related fields. It skips -1 and empty defaults, then sends everything through EventTracker.dispatch.

In this file the change is mostly a rename. The header click switches to trackEvent and touch becomes touchType. The banner click and exposure keep materialId and customParams as they are. Note that trackEvent puts customParams in last, so a caller's "material_id" key can override the generated field. I still need to confirm that customParams here is a Map<String, String>, which trackEvent requires. A test should check that an unset source or location is left out of the dispatched params, and that touch shows up as touch_type.